The unit-of-measure types in com.luciad.util.iso19103 use short, generic names: an interface called Unit, a measure-type class UnitKind, and methods such as getName, getSymbol, getBaseUnit, toBaseUnit and fromBaseUnit. These names do not match the ISO 19103 naming the rest of the package follows, and Unit clashes easily with other classes of that name. The public unit API should use the package's ISO 19103 names consistently. AngleUnit and the other implementors and callers must compile against it and convert exactly as they do today.

AngleUnit implements com.luciad.util.iso19103.Unit. It reports its name and symbol through getName and getSymbol, which delegate to getAngleUnitName and getAngleUnitSymbol. It returns UnitKind.ANGLE as its measure type and names radians as its base unit. It converts by multiplying by factor in toBaseUnit and dividing by factor in fromBaseUnit. Its registration check throws an IllegalArgumentException when a unit with the same symbol is already registered, and it compares symbols through getSymbol. The interface is being renamed to ILcdISO19103UnitOfMeasure and its methods to getUOMName, getUOMSymbol, getNameOfStandardUnit, convertToStandard and convertFromStandard. getMeasureType now returns TLcdISO19103MeasureTypeCode. AngleUnit has to follow, or it stops compiling.

This is a straight rename with no change in behaviour. The bodies keep the same delegation and the same multiply and divide by factor, and the measure type remains the ANGLE constant, now on TLcdISO19103MeasureTypeCode. I could keep the old methods as deprecated aliases, but the interface itself is being renamed, so those aliases would no longer override anything. They would only add confusion. The registration loop has to call getUOMSymbol, because the old accessor no longer exists. The javadoc link should point at TLcdISO19103MeasureTypeCode#ANGLE. Its label still reads UnitKind.ANGLE, and that label probably should be updated too.

The same rename has to reach LengthUnit, MeasurementUnit and TLcdISO19103Measure, including its convertTo and compareMeasure. Any remaining callers of the old names elsewhere in the project still need a search. A test should check that AngleUnit.DEGREES converts 180 to about π through convertToStandard and back again through convertFromStandard. It should check that getMeasureType returns ANGLE, and that getNameOfStandardUnit returns the name of RADIANS. It should also check that registering a second unit with an existing symbol still throws.